The screen test helper that waits for a view only runs work already due on the main looper, so the Robolectric looper clock never moves forward. Screens waiting on delayed posts never show their views, and the wait fails after 30 seconds. The wait should let delayed main-thread work run.

Right now waitForView polls every 50 ms of wall-clock time for up to 30 s. Each round calls ShadowLooper.idleMainLooper(), which runs only the tasks that are due at the looper's current time. In paused looper mode that clock stays put unless someone moves it. Anything the screen posts with a delay, such as a postDelayed or a debounce, therefore never comes due, however long the wall-clock loop spins. A view that shows up only after such a delay is never found.

I'll have each round also move the looper's clock forward by 50 ms, with idleMainLooper(50, TimeUnit.MILLISECONDS). That way simulated time roughly keeps pace with the real sleep. The other way out is a single large idle at the start. That would fire far-future timeouts out of order and give background threads no chance to deliver first, so I'll stay with small steps. The javadoc needs to say the clock moves. The new upload test's polling loop probably uses the same stepping. A test should pin a view that appears only after a delayed main-thread post.